The paged list screens (news, knowledge, schedule and videos) misbehave around loading more rows. Scrolling to the end can start more than one load, and new rows are written into the list's data from a background thread. A category whose row count fills whole pages ends on an empty page and is left with a spinning footer and a load that never finishes. After a refresh from the menu, the footer and the "no more pages" state carry over from the earlier load, so paging stops working. Each screen should load each page once, apply it on the UI thread, end cleanly on an empty page, and page again after a refresh.

Today each list screen's scroll listener checks `loadingMore` and then starts a plain thread running `loadMoreListItems`, and that runnable is what sets `loadingMore = true`. Between the thread starting and that assignment, a second scroll event at the end of the list still sees `false` and starts a second load. The runnable also appends the fetched page to `jarray`, the array the adapter holds, while still on the background thread. Only after that does it post `returnResource` to the UI thread. So the adapter's data changes before `notifyDataSetChanged` is called, and off the UI thread.

The empty page is a separate bug. `loadMoreListItems` posts `returnResource` only when `jarray_local` has rows. When a category's rows fill whole pages exactly, the next fetch comes back empty, nothing is posted, `loadingMore` stays true and the footer stays up. The refresh path has its own trouble. In the news screen the footer is added only when `footerView == null`, so it does not come back after a refresh. The knowledge and schedule screens add a new footer on every rebuild without removing the old one. None of them reset `loading_complete` when a rebuild adds a footer, so once a list has ended, a refresh cannot page again.

My plan is to set `loadingMore` on the UI thread just before the thread starts, which closes the double-start window. The fetched page goes into a field, `jarray_local`, and is appended to `jarray` inside `returnResource`, so every change to the adapter's data happens on the UI thread. The background runnable should post `returnResource` whether or not the page had rows, and the existing empty branch in `returnResource` then removes the footer and marks loading complete. The list build should always call `removeFooter()` before it decides whether to add one, and should set `loading_complete = false` whenever it adds one. The caching in `DBHelper` stays on the background thread and still stores only the new page. I considered synchronizing on `jarray` instead, but the adapter reads it on the UI thread with no lock, so moving the append is the simpler fix. The videos screen is also covered by the tests, so it probably needs the same treatment and I should check it.

The test has to pin down each of these behaviours. For ordering, I fire two scroll events at the end of the news list. Then I sleep in short steps without letting the main looper run, and assert the row count stays at 5 throughout. Under Robolectric a posted `runOnUiThread` does not run until the looper idles, so an append from the background would show up as a changed count. After waiting for `loadingMore` to clear, there should be exactly 7 rows, with rows 5 and 6 in order. Seven and not more shows that only one load ran. I'm factoring a `scroll` helper out of `scrollToEnd` and adding a `footers` helper that reads `getFooterViewsCount()`.

For refresh, a shared helper scrolls to the real end and asserts that no footer is left. It then clicks the refresh menu item and waits for the loading view to go. It checks that only the first page is shown and that scrolling loads the second page again. I'll run it at the end of the news, knowledge, schedule and videos tests. In the knowledge test I'll also assert that there is exactly one footer after a refresh, which catches duplicate footers.

For the empty page, a new test opens categories whose rows fill whole pages exactly, in the news, knowledge and schedule screens. It scrolls once and waits until there is no footer and `loadingMore` is false. The row count must not change. This depends on the fake API serving such categories, which I'll have to add or confirm.